The shared result callback for API calls does not use the method names the network library actually calls. Its override methods, the body accessor and the error-logging call have short, unclear names instead of the library's own. Callbacks should be wired to the real failure and response hooks, read the response body properly, and log exceptions through the app's normal logger.

Right now ResultCallback implements retrofit2.Callback but declares methods named a and b, reads the payload with response.a(), and logs through b.f.a.h_2.n(e). None of these match the Retrofit and XLog APIs the rest of the project builds against. Other classes are moving to the same real names: the app's initLogger now calls XLog.init, and RetrofitClient uses proceed, request and setLevel. So the cryptic names here are left unmatched and probably break compilation or leave the hooks unbound. I'll rename the overrides to onFailure and onResponse, use response.body(), and call XLog.e(e). I'll import Call, Callback and Response directly rather than using fully qualified names.

The behaviour should stay the same. A null body still goes to onFailure with the message "接口数据异常". An exception thrown by onSuccess still prints its stack trace, routes to onFailure with its cause, and is still logged. The finally block still runs after every outcome, and onStart still fires from the constructor. One thing needs a look, though it is not part of this rename. onFailure calls this.onFailure on itself with a new Throwable, which appears to recurse endlessly. A test should check three paths: a non-null body reaches onSuccess, a null body reaches onFailure with that message, and the finally hook runs on each path.